WalletTest builds its saved-card fixture by hand, while CardsTest has its own private helper that builds the same card. Any test that needs a saved card has to copy that code again. The card fixture should be shared by all app tests, so seeding a card is one consistent call.

Right now CardsTest has a private seedCard(id, last4, isDefault). It builds a JsonObject for driver "d1" with expMonth "12" and expYear "2030" and adds it through its own cards() accessor. WalletTest's logIn builds the same object inline, with id 1, last4 "4242" and isDefault true, then appends it to server.state's "cards" array. These are two copies of one fixture, and they will drift the first time the card shape changes. The obvious home is AppTest, the common base that already provides logInDriver, preferences and server. I'll move seedCard there as a protected method. The cards() accessor is private to CardsTest, so the base version has to reach the array directly through server.state.getAsJsonArray("cards"). I'm keeping the parameters the same, so existing CardsTest calls should compile without edits.

The follow-up work is to delete the private copy in CardsTest and to have WalletTest call seedCard(1, "4242", true). That also lets me drop the JsonObject import from WalletTest. CardsTest probably still needs its JsonObject import for its own cards() helpers, so I should check that before touching it. AppTest gains the Gson import. The behaviour must not change. WalletTest should still wait until priceTv reads "12.50 KWD" and the cards RecyclerView shows one item. CardsTest's existing assertions on seeded cards, such as the default flag and last4, should pass unchanged.